The hand-written Moshi adapters in the response package, including the one for HotSpotResponse, do not use Moshi's own API. They import a package called `unnamed` with types such as JsonReader2, JsonUtil and TypeUtils. Moshi's public API has no such names, so these adapters cannot build or run against the Moshi library the app uses. I want these adapters to work with the real Moshi library, so that HotSpotResponse and its sibling responses deserialize correctly. Parsing behaviour must stay exactly as it is: defaults for missing keys, errors for explicit nulls, and unknown keys skipped.

HotSpotResponseJsonAdapter has the shape of a Moshi adapter. It keeps an options table of five names ("data", "hasError", "message", "moreResultsExists", "status"), a list adapter built from a parameterized List type, and a fromJson that matches each name index in a when block. Each branch clears one bit in mask0. When a value comes back null, the adapter throws through an unexpectedNull helper. It then looks up a defaults constructor by reflection, using a trailing marker type, and caches it in a volatile constructorRef. The problem is that every one of these pieces comes from the `unnamed` package, under names that are not Moshi's: JsonReader2 for the reader and its Options, JsonUtil for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and TypeUtils for newParameterizedType. The sibling adapters have the same problem in other forms. HotspotDetailsResponseJsonAdapter also uses a SetsKt2.emptySetInstance(). DashboardSummaryResponseJsonAdapter is worse, with single-letter names like ls2, qr2 and pi3, and methods such as b, c, j, z, J and L, which are very hard to read.

The fix is to point each reference at the matching Moshi type. JsonReader2 becomes com.squareup.moshi.JsonReader, and the override becomes fromJson(reader: JsonReader). JsonUtil becomes com.squareup.moshi.internal.Util, which supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. TypeUtils becomes com.squareup.moshi.Types. JsonAdapter, JsonWriter and Moshi map straight to their Moshi counterparts. In this file the list adapter already passes Kotlin's emptySet(), so nothing extra is needed there. In the details adapter, SetsKt2.emptySetInstance() becomes plain emptySet().

I considered another option: keep the `unnamed` package and fill it with typealiases that point at Moshi. That would keep a second, confusing vocabulary in place and still leave the Dashboard adapter unreadable. I also considered dropping these adapters and relying on reflection or kapt codegen. That would be a larger change to the build and to startup cost, and it could alter the null and default semantics that the comments in these adapters describe. Swapping the names keeps the control flow and every comment as they are. I do lean on com.squareup.moshi.internal.Util, which is an internal package. Moshi's generated adapters use it too, so this is acceptable, but a future Moshi upgrade could move it.

The change has to preserve a few details. The options order must still match the branch numbers and mask bits, since "data" is bit 0 and "status" is bit 4. The reflective constructor signature must stay the same: List, boolean, String, boolean, int, int, followed by the marker. The names passed to unexpectedNull must also stay the same, so "data_" with key "data" in both files. The booleanAdapter, stringAdapter and intAdapter declarations in this file, and the toJson side that uses JsonWriter, still need a look to make sure nothing in them refers to `unnamed` helpers. After that, a search for any remaining `unnamed.` import across the project should come up empty.

The other adapters in this package need the same treatment. That means HotspotDetailsResponseJsonAdapter, HotSpotResponse_HotSpotResponseDataJsonAdapter with its boxed-Long list type, and DashboardSummaryResponseJsonAdapter. In the Dashboard adapter the reader calls become beginObject, hasNext, selectName, skipName and skipValue, and moshi.f becomes moshi.adapter.

Tests should cover several behaviours for HotSpotResponse. A full payload should round-trip. A payload with only "data" and "status" should take the defaults for hasError, message and moreResultsExists, which is the -18 mask case the comment describes. An explicit null for any field should throw JsonDataException and name both the property and the JSON key. Unknown keys should be skipped, and a repeated key should keep its last value.